On the business card screen, a user with no province or city on file sees the word "null" in the address line instead of a blank. Also, when making the card image fails, the loading indicator stays up after the failure toast appears. Both should behave sensibly.

The address line is built with String.format("%s %s", user.getProvinceName(), user.getCityName()). The comment above it already admits that a null province or city prints as "null". I want each value replaced with an empty string when it is null, so the address shows as blank rather than "null". I'm keeping the change inline in the format call instead of adding a helper. If both values are null, the text becomes a single space. That reads as empty, so I'm fine leaving it, and the comment can go once the code handles the case.

In the save path, saveCardBitmap returns "" for a null user and null when the write fails. The TextUtils.isEmpty check catches both, shows the "生成图片失败" toast and returns early. That early return skips hiding the loading indicator. I'll call hideLoading() before the toast. A test should cover an empty or null imagePath and confirm the loading view is dismissed and the toast still shows.